The two side-of-line helpers in SimplePlane, checkIfOppositeSide and checkEdgePointsIfOppositeSide, call their coordinate parameters clickX and clickY. The helpers don't care whether a point came from a touch, so the names mislead anyone reading or calling them, and the doc comment repeats the wrong idea. Separately, flipVertices returns on an empty vertex list with an assignment to a local folded into the return, which reads like a mistake. Please make both parts read plainly without changing what any of these methods compute or return.

checkIfOppositeSide computes a signed side value for a point against the line through landmarks en1 and en2. It does the same for landmark 30 (shape[60], shape[61]). It returns true when the product of the two values is ≤ 0. checkEdgePointsIfOppositeSide does the same test against the line through landmarks 17 and 26 (indices 34/35 and 52/53). Nothing in either body depends on the point being a click. I'll rename the parameters to pointX and pointY and update the doc comment to match. Java binds arguments by position, so callers are unaffected. Still, I should probably search the project for any other doc or comment that mentions clickX for these methods.

In flipVertices, the empty-list branch reads "return tempShape = null". That assigns null to a local that is never read again and then returns null. Writing "return null" gives the same value and drops the meaningless store. Callers still receive null for an empty list, which is the existing contract. I won't change that contract to an empty list. Whether callers handle null correctly is a separate question, and I'm not touching it here.

Neither edit should change behaviour, so the useful test pins the current results. For checkIfOppositeSide, I'd build a small shape array and check three cases: a point on the opposite side of the line from landmark 30 returns true, a point on the same side returns false, and a point exactly on the line returns true because the comparison is ≤ 0. I'd cover checkEdgePointsIfOppositeSide the same way. For flipVertices, a Mask whose getVertList is empty should still yield null. Since that method is private, it is probably easier to check through whichever public path calls it.